The callbacks in the web view screen (the address bar's editor action handler and the two active-time handlers in the nested class) are private. Tests in the same package cannot call them directly. That leaves the go-action rule and the JavaScript reporting of active time hard to pin down. Make them reachable from package-level tests, as is being done for similar handlers in other screens.

onEditorAction reads the trimmed text of mLocationEdit. It only acts when actionId is IME_ACTION_GO and that text is non-empty, and its return value says whether the action was consumed. onActiveTimeReceived logs the time and calls webView.evaluateJavascriptCompat only when time > 0L. onActiveTimeSuccess always reports getKoalaAppActiveTimeForAndroid(1, newActiveTime). All three are probably wired up as method references, so their private modifier adds nothing to encapsulation. It probably also costs a synthetic accessor when a nested class or lambda reaches them. I drop the modifier to package-private rather than widening to public or adding test-only wrappers. That keeps the surface small and leaves call sites unchanged. The throws Exception signatures stay, so they still fit the reactive consumer types.

The same treatment applies to comparable handlers in the search, category-limit, homepage, course-import and download screens, and the search, category-limit and download files have other edits too. Tests should pin down three things. onEditorAction consumes nothing for a non-GO action or for blank or whitespace-only text. onActiveTimeReceived issues no JavaScript for zero. onActiveTimeSuccess passes the new active time through unchanged.